The generated DI factories for the redeem sheet, ControllerProvider among them, still type their dependency providers with the custom `Provider2` interface from the `inject` package. Other parts of the codebase are moving to Dagger's own internal provider type, so this leaves two provider abstractions mixed together. This factory should use Dagger's provider type throughout so it matches its callers and the custom interface can be retired.

Today ControllerProvider implements `javax.inject.Provider`. It keeps the string resolver provider and the date formatter provider as fields typed `inject.Provider2`. Its constructor and the static `create` method take those same types. The component in ModuleFactories builds these providers. Its `ModelProvider` and `SettingsProvider` inner classes also implement `Provider2`, and it stores its fields as `Provider2`. So the factory and its caller have to change together. If I only retype the factory, the component would pass `Provider2` instances where `dagger.internal.Provider` is expected, and it would no longer compile.

I am writing the fully qualified `dagger.internal.Provider` instead of importing it. This file already imports `javax.inject.Provider` for the `implements` clause, so a second simple `Provider` import would clash. The `implements Provider` line keeps meaning `javax.inject.Provider`. The field names and constructor order stay the same, and the `get()` body probably needs no change because it only calls `get()` on the fields. Other generated factories, such as WrappedProviderFactory and StoreFactory, need the same treatment. I still need to check for any remaining `Provider2` imports before the interface can go. A test should build the redeem sheet component and confirm that the controller is produced with the resolved StringResolver and DateFormatter.